The splash-screen binding class and several sibling binding classes call the data-binding base-class methods by short, opaque names like h1, s0, q, q0 and V0. They also look up view ids through R.IdResources and not the usual R.id. This is hard to read, and it does not line up with the standard ViewDataBinding API. The bindings should use the standard method names and R.id references, so they compile against and override the real framework methods.

Right now ActivitySplashBinding fills sViewsWithIds from R.IdResources.iv_splash_adv and tv_splash_jump, at slots 1 and 2. Its constructor finishes by calling h1(root) and then s0(). It overrides q, q0 and s0, and s0 sets mDirtyFlags to 0x1L and then calls V0(). Going by what each body does, q clears the dirty flags, q0 reports pending work, s0 invalidates everything, h1 tags the root and V0 requests a rebind. I am mapping each one to the base-class name that fits: executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind. The @Override annotations stay, so the compiler checks that the new names really match the parent methods. onFieldChange already has its proper name here.

I want the rename done the same way in all the sibling bindings, not one class at a time. The privacy-policy dialogs, ContentBinding, TextBinding and TextListDialogBinding2 get the same treatment, plus A1/B0 to setVariable/onFieldChange and y0 to mapBindings. If I missed one, a subclass would keep a stale method that never overrides anything. The slot numbers and the dirty-flag values stay as they are. A build-and-inflate check should confirm that hasPendingBindings is true after construction and false after executeBindings.